Two problems on the power-calculation screen. Malformed input for the base or the exponent crashes the screen instead of telling the user the input is wrong. Pressing back while the custom keyboard is open leaves the screen for the saved test slot when it should only close the keyboard.

Right now `dana` and `n` are filled straight from `parse_pi_or_sqrt(wspa)` and `parse_pi_or_sqrt(wspn)`. Any text that helper cannot handle probably throws a NumberFormatException. Nothing catches it, so the exception escapes the handler and the activity dies. I'll wrap both parses in one try and declare `n` before it. On failure I call the existing `showToast()`, clear `wynik_x` and `napis_x` so no stale result stays on screen, and return before the NaN and exponent logic runs. I'm not adding checks inside the helper first, because the exception already marks bad input. A test should enter garbage in each field separately and confirm there is no crash, the toast appears, and both text views are empty.

In the back handling, the `ZG.return_klasowka()!=null` branch starts the slot activity even while the custom keyboard is showing. I'll add `!mCustomKeyboard.isCustomKeyboardVisible()` to that condition so the branch only runs once the keyboard is hidden. I still need to check what handles the back press when the keyboard is visible and this branch is skipped. I also need to confirm that the earlier branch ending in `finish()` doesn't need the same guard.